The view binder for the sign-in success popup looks up its views through R.ViewId. The other binders in the project are moving to the standard R.id resource ids, and this one needs to move with them. The lookups for the reward icon, title, reward count, the main container's close click and the content container's click should all resolve against R.id. That keeps the popup binding its views and handling taps the same way it does now.

The InnerUnbinder constructor binds ivRewardIcon, tvTitle and tvRewardCount with findRequiredViewAsType. It also binds two click targets with findRequiredView. One is main, wired to onClickClose. The other is content, whose listener only consumes taps so they never reach the close handler. All five lookups use constants from R.ViewId. The binders for the user playlist activity, the voice comment list activity and the post audit list adapter view holder are switching to R.id in the same pass. Leaving this file on R.ViewId would make it inconsistent with them, and it probably stops compiling if R.ViewId is not kept around.

The fix is a straight switch of each constant to its R.id counterpart with the same resource name. The binding logic stays as it is: the required lookups, the DebouncingOnClickListener wiring, the view2131820843 and view2131820560 fields kept for unbind, and the error description strings. I'm not renaming those numeric-looking fields, because unbind probably refers to them. I still need to check that the popup's layout defines iv_reward_icon, tv_title, tv_reward_count, main and content as R.id entries. If any is missing, the required lookup throws at bind time. A test should inflate the popup, bind it, and check that tapping main closes it while tapping content does not.